The frequency settings adapter now exposes its item list as a plain Kotlin property rather than through a separate setter method. The frequency item settings fragment still calls the old setter, so it no longer compiles against the adapter. The fragment should keep refreshing the list exactly as before.

In both places where the fragment rebuilds its list, it builds a fresh newList of FrequencyItem objects. In the second place each item also carries a selected flag, true when the value is within 0.001 of currentFm. It then hands the list to frequencySettingAdapter through setMValues, or passes null when there is nothing to show, and calls notifyDataSetChanged. The adapter now exposes mValues as a Kotlin property, probably as part of moving that class to Kotlin, and the setter is no longer available to call. So the fragment has to assign frequencySettingAdapter?.mValues directly.

I could add back a setMValues wrapper in the adapter to avoid touching callers, but that duplicates the property for no gain. Plain assignment is also the idiomatic form. The safe-call on the adapter stays, so a missing adapter is still a no-op. The null branch still clears the list, which means mValues has to stay nullable, and I need to check that the adapter's item count and binding handle null. Other callers of setMValues elsewhere probably need the same update. A test should check that after a refresh the adapter holds the new items with the expected selected flag. After an empty refresh it should hold null and report zero items.